The network request conditions controller no longer matches the delivered-data repository, the request lock model or the networker, which now use different names and sources. It needs to use the repository's current lock and delivered-user methods. It should also read the same values the networker now writes into a lock. Without this, the module does not build, and lock release and gating could disagree with how locks are created.

Today the controller releases locks through `releaseLocks` and gates sending on `observeSendingInProgress` combined with `observeLock`. It lets a non-SEND_USER type through only if it is in `RequestLock.dependentRequestTypes()`. It reads the app version code and time trust from `TimeProvider`. The repository now offers `deleteLock`, `observeLock` and `observeIfHasAnyDeliveredUser`, so I switch to those. `observeIfHasAnyDeliveredUser` emits true once at least one delivered user is stored. That means the dependent-request gate now opens once a user has been delivered, not while sending is in progress. I keep the local `isSendingInProgress` name and the rule itself: there must be no lock, and the type must be SEND_USER or a sent-user-dependent type with the flag true. The type list comes from `RequestLock.getSentUserRequests()`, and I should confirm it holds the same members as before.

The networker now stores `errorAppVersionCode` from `Lcp.retryLimit`. The client-error check has to compare against the same source, because a mismatch would make it true for every lock and release client-error locks at once. The comment still talks about version codes, and whether that field is the right value probably needs a separate look. The same goes for replacing the untrusted-time early return with `Lcp.debugMode`. Tests should pin down four things. A held lock blocks every type. SEND_USER passes without a lock. A dependent type passes only when a delivered user exists. A client-error lock stays in place while the stored value equals the current one, and a zero timestamp never expires unless the early return applies.